The file-list drawer in the make-point history screen, like the other history screens, uses the shared drawer row layout. That layout is about to be restyled for another screen. The history drawers should keep their current row appearance regardless.

Right now `HistoryActivity_makePoint` builds its drawer with a plain `ArrayAdapter<String>` over `fileList`, using `R.layout.drawer_list_item` as the row layout. An `ArrayAdapter` created this way expects that layout to be a single `TextView`. If the shared layout is restyled or given a more complex structure for another screen, this drawer probably changes look or breaks at runtime. The other history activities (NLLS, Pathloss, the forCOM variants) have the same dependency.

Adapting the adapter to whatever the new shared layout becomes would push changes into every history screen. Instead, I will point each of these adapters at a separate copy of the original row layout, `drawer_list_item_ori`, and leave the shared one free to change. The click listener and drawer shadow stay as they are. The copy must remain a bare `TextView` at its root. A check should open the drawer in each history screen and confirm that file names still render and stay clickable.